The app imports the image picker from the `com.photo.picture.lib` package, but the picture selector library the project now depends on publishes its classes under `com.luck.picture.lib`. Until the references follow, the modules that pick, preview or upload media, such as the image-post screen, do not compile. Every use should point at the library's actual package, with picking and preview behaving as before.

In this activity, `LocalMedia` is imported from `com.photo.picture.lib.entity`. The adapter's preview callback also calls `PictureSelector` by its fully qualified `com.photo.picture.lib` name. Type 1 opens an external image preview with `picture_default_style`, and type 3 plays audio through `externalPictureAudio`. Those names no longer resolve against the library, which sits under `com.luck.picture.lib`. The class and method names stay the same, so I only need to change the package prefix. I will keep the inline qualified calls rather than add an import for `PictureSelector`. They probably avoid a name clash, and changing them is out of scope.

The same prefix is spread across many files. These include other activities, adapters, the picker helper that also pulls in `PictureSelectionBuilder`, `PictureMimeType` and the library's `R`, and the crop helpers in the jpushlib module. All of them have to move together, or the build still fails. I should search the whole project, including XML, proguard rules and the Gradle dependency, for any leftover `com.photo.picture` string. A build plus a quick manual check of image preview, video and audio preview, and picking and uploading an image should show nothing changed.